The eSIM setup confirmation screen no longer builds against the shared UI components it uses. The flow-text helper, the red button, the per-line text style spec, the step card and the analytics link handler have all moved or changed their parameter names. This screen still calls them the old way, so the module fails to compile. It needs to compile again with the screen looking and behaving exactly as it does today: same texts and fallbacks, same styles, same three step cards, the same support link and analytics call, and the button still closing the screen.

Today the confirmation page builds its headings with flowText. It passes the repository string as body, the bundled fallback as headline, and the style as headlineStyle. The three "what happens next" cards come from infoCard, imported from components. The close button calls redButton with headline. In EsimInformation, the support text is a list of TextStyleSpec rows using textColor, textSize, textWeight, linkUrl, linkText and onLinkClick, and the click calls AnalyticsUriHandler.launch(context, fourthLine, secondLine). All of these names belong to the shared components, which now use different names. So the cause is only a naming mismatch, not a logic change on this page.

The shared flowText now takes text for the repository value, defaultText for the bundled fallback and style for the TextStyle. I map body to text, headline to defaultText and headlineStyle to style at every call site on the page, in both composables. modifier, textAlign and fontWeight keep their current names. The mapping has to stay one-to-one. If body and headline were swapped into the wrong new slots, the screen would not compile, because the repository value is a flow and the fallback a plain string. redButton's headline becomes text in the same way.

For the step cards I switch the import from components.infoCard to app.quickconnect.ui.StepView and call StepView with the same arguments. Those arguments are positional, including the DrawStyle values (FILL for the first card, STROCK for the second) and the LinkStyle values (LINK for the first two, NORMAL for the third). So I still need to check StepView's parameter order against the old infoCard before trusting a clean compile. Two strings landing in swapped positions would type-check without error. I could have used named arguments to guard against this, but I keep the call shape as it is and verify the order by reading StepView's signature.

TextStyleSpec's fields now read color, fontSize, fontWeight, tag, annotation and onClick. The colour, size, weight and decoration carry straight across. For the link row, linkUrl becomes tag and linkText becomes annotation, so esimSupportText goes into tag and esimSupportLabel into annotation. Those names suggest different roles from the old ones. That probably still needs a look in the annotated-text builder, to confirm the click lookup uses the same pair it did before. The click body changes from a two-argument launch to calling launch on context inside with(AnalyticsUriHandler). That implies launch is now an extension on Context declared inside that object. The arguments stay fourthLine then secondLine.

Other screens are being moved to the renamed APIs in the same effort, but that work is their own; this page only needs its call sites updated. There are no new states or edge cases here beyond the ordering risks above: positional step-card arguments, the tag/annotation pairing, and the launch argument order. The existing comment on the step cards describing fill versus stroke and LINK versus NORMAL stays accurate as long as the arguments are unchanged.

A Compose UI test should check the following. The headline and section titles show the bundled fallback until the repository emits. The three step cards render with their repository titles and descriptions. Tapping the underlined support line calls the analytics handler with fourthLine and secondLine in that order. The red button finishes the hosting activity.